The custom views look up their styleable attributes, layouts, ids and drawables through hand-kept holder classes like AttrIds, Styleables and StyleableResources. These can drift from the resources the build actually generates. The views should use the app's generated R class directly, so attribute lookups stay correct.

Right now HorizontalProgressBar builds its attribute array from AttrIds.hpb_background_color, hpb_foreground_color, hpb_progress and hpb_round, then reads the values by position: 0 is background, 1 is foreground, 2 is progress, 3 is round. Those constants live in a separate holder class, not in the generated resources. I want the views to depend on the real attr ids. Then a renamed or removed attribute fails at compile time instead of giving wrong ids. So I switch to the app package's R.attr entries and keep the same order, which leaves the index-based reads and their defaults unchanged.

The same swap applies to AspectRatioFrameLayout, EditBtn, BottomBtn and RectangleCardView. They move to R.attr, R.layout, R.id, R.drawable and R.styleable. RectangleCardView has to use the generated name rectangleCardView_heightPerWidth. The attr names still need checking against the declared XML. After that, the old holder classes can probably go. A test should inflate each view with attributes set and check the parsed colors, progress, ratios and icons.